Calls to the loan modification service that return no payload (submitting a modification action, cancelling a modification, cancelling a transaction) are typed as `ApiResult<EmptyResult>`. Other SDK services use similar placeholder types for their no-payload results. Callers have to import and depend on a type that carries nothing. These calls should return a plain "no content" result, consistent across the SDK services.

Right now `LoanModificationsServiceImpl` imports `common.EmptyResult` and declares `submitModificationAction`, `cancelModification` and `cancelTransaction` as returning `ApiResult<EmptyResult>`. Each one calls `RetrofitCallExecutor(retrofit).execute(...)` with no mapper, as the existing comment says, because there is no payload to map. The wrapper type tells the caller nothing. Other service interfaces use `isDone`, `ModificationDone`, `StatusResponse` and `PasswordResponse` for the same purpose. Kotlin's `Unit` is the idiomatic way to say "success with no value", so I'll use `ApiResult<Unit>` everywhere instead of picking one of the placeholder types and spreading it.

In this class the work is small: change the three return types and drop the `EmptyResult` import. The call bodies stay the same. I still need to check that `RetrofitCallExecutor.execute` infers `Unit` from the API call types. The Retrofit API declarations might need to be `Call<Unit>`, or the executor might need to handle an empty body. The interface this class implements has to change in step, and so do any callers or tests that match on `EmptyResult`. A test should confirm that a successful empty response comes back as a success carrying `Unit`, and that errors still map as they do now.